The news list shows wrong state when rows are recycled or reused. Avatars sometimes end up on the wrong post. A post with none of its own reactions can still show another post's wow, cheer or thanks as active. Covers ending in .jpeg never appear, and an empty cover path crashes the bind. Reacting on one post can also remove a reaction from a different post and lower its count, because the previous choice is remembered across the whole list. Each row should show only its own avatar, cover and reactions. The events list has the same avatar and cover faults.

Right now each bind in the news adapter starts a fresh `DownloadImage` AsyncTask for the avatar. Nothing ties the result to the item, so if the holder is recycled before the task finishes, the late bitmap lands in whatever post now owns that ImageView. The fix is to load the avatar through `imageLoader.DisplayImage`, which caches images and gives a reused view only its latest request. I still need to check that the adapter already has an `imageLoader` field set up. The events adapter has the same per-bind `DownloadImage` call, so it gets the same change.

The cover check removes the last four characters and re-appends each known extension. That fails in two ways. For an empty path, or any path shorter than four characters, `substring(0, length - 4)` throws. For ".jpeg", taking four characters off "news-1.jpeg" leaves "news-1.", so the rebuilt candidate is "news-1..jpeg" and never matches. I'll clamp the end index with `Math.max(..., 0)`, and build the jpeg and JPEG candidates from a base that drops five characters. An empty path then gives an empty base, no candidate equals "", and the image view stays hidden instead of crashing. The four-letter extensions behave as before. The events adapter needs the same two fixes in both its lower-case and upper-case blocks.

The reaction highlight sets exactly one reaction active, checking wow, then cheer, then thanks. When none of the flags is "true" it does nothing. A recycled holder therefore keeps the icons and colours from its last item. I'll add an else branch that puts all three back to the `ic_*_normal` drawables and `colorGrey_b6` text. I need to confirm those resources exist and match the colours the layout starts with.

The worst problem is `status_before`. It is one adapter-wide field, compared by reference against string literals, and it remembers the last reaction chosen through any row. Say I wow post A and then cheer post B: the cheer handler sees `status_before == "wow"`, marks B as un-wowed, and lowers B's wow count, even though B's wow came from somewhere else. One option is to make `status_before` per item, or to switch to `equals`. Both keep a second copy of state the item already has. The handlers already reload `Status_wow`, `Status_cheer` and `Status_thanks` from their own NewsItem before use, so the "switch from another reaction" branches can test those values with `equals("true")`. That clears only this item's own earlier reaction. In the wow handler the cheer clear may run again on an item whose cheer was already cleared earlier in the handler; that path is unchanged, and the decrement there is clamped at zero. `status_before` is still assigned but no longer read, and the field comment and the comments around each assignment should say so.

There is one edge case to keep in mind: these Status values are read before the tap, so an item that somehow had two flags set clears only the first one matched in the else-if chain, wow before thanks, cheer before thanks, or wow before cheer. The chain doesn't change that, and it isn't what this work is about.

Tests should pin down three things. First, wowing one row and then cheering another leaves the second row with cheer 1 and its wow still 1. Second, an adapter given a ".jpeg" cover shows the feed image, and given an empty cover it hides it without throwing. Third, binding a holder to an item with a reaction and then rebinding it to one without leaves only the new item's own state, with every icon back to normal.